Every resource database class spells the shared column names "syncstatus" and "id" as raw string literals, in both its column list and its content-value builder. IncidentDatabase also hard-codes "incident" for its linked photo column. If one of these names is renamed or mistyped, the change has to be found in many places, and a mismatch breaks reads or writes without any warning. These names should be defined once and referenced everywhere.

In FavoriteDatabase, the TABLE_COLUMNS array starts with the literals "syncstatus" and "id", followed by the class's own COL_ constants. createContentValuesFromResource then puts r.syncstatus and r.id under those same literals. The Incident, Photo, GTFS, Message and User databases repeat the pattern. Each class already declares public COL_ constants for its own fields, so apart from IncidentDatabase's linked "incident" column, only the two shared columns are left as strings. Since every subclass has them, they belong on the common Database base class as COL_SYNCSTATUS and COL_ID. That is a better fit than declaring them again in each subclass, which would only move the duplication. Subclasses can use them unqualified through inheritance. I still need to check the base class and any generator that produces these files, so that the literals there point to the same constants.

The constant values must stay exactly "syncstatus" and "id", so existing tables and cursor column positions do not change. For IncidentDatabase's getLinkedDatabaseColumns I'll reference PhotoDatabase.COL_INCIDENT rather than the literal, because that column lives in the photo table. A test should confirm that each database's column list and its content-value keys still match the existing schema names.